The Lorrenor home-screen widget misbehaves in two ways. Every recomposition while a refresh is pending seems to start another background load, and in the schedule list every visit on a date is treated as the first of that date rather than only the first one. Both should be fixed so that a refresh runs once per request and only the first visit under each date header is styled as first.

In LorrenorWidget, when shouldRefresh and isLoggedIn are both true, the code runs a SideEffect that launches loadData on Dispatchers.IO. SideEffect runs after every successful composition, and the flag is cleared only after loadData returns. So any recomposition before the load finishes probably fires another launch. Swapping in LaunchedEffect keyed on shouldRefresh ties the work to the flag's value. It runs once when the flag turns true and does not run again until the key changes. That fits the comment saying the flag is cleared only after loading. The inner scope.launch with Dispatchers.IO stays as it is.

In ScheduleContent, isFirstItemForDate is set to true when a new HeaderRow is emitted, but nothing ever sets it back to false. Also, the item lambda reads the variable when it runs, not when the item is added. So every ScheduleItem gets the value the variable ends with. I copy the value into a local val before building the item, then reset the variable to false. A test should check that for a date with several visits only the first gets true. It should also check that a visit on a new date after a header gets true again.